On a second launch, the home screen carousel does not show the banner images that were downloaded from the server on first launch. The code that checks whether the home-image folders hold files gives wrong answers. Relaunching should show the three server banners, and the download/cleanup logic should pick the right folder.

MainActivity chooses between the two home-image folders, PATH_INDEXPICTURE and PATH_INDEXPICTURE2, by calling length() on their File objects. ArticleUtil makes the same check when it decides which folder to download into and which one to delete afterwards. For a directory, length() returns a filesystem-dependent size, not whether the directory has entries. It may be nonzero for an empty folder or zero for a full one, so the branches go wrong and the carousel can miss the downloaded images.

I plan a small FileUtil helper that lists the directory and reports whether there is at least one entry. A null listing counts as empty, which covers a missing directory. I'll use it at all six call sites so the reading and writing sides agree. The test should wait for banner3.png, relaunch through the splash into MainActivity, and check that the viewpage_head adapter has three pages.